The music downloader, like the other HTTP callers, builds its client from a class and methods with unclear short names (a_2, a, c). Nobody can tell what the setup does. I want it on the clearly named async HTTP client API, with identical request behaviour, so it can be maintained.

Right now the MusicDownloader constructor calls a(5000), a("User-Agent", AppUtils.buildUserAgent()) and c(false) on an a_2 instance. Reading the first two against the calls HttpUtil makes, they mean a 5000 ms timeout and a User-Agent header; c(false), which HttpUtil never calls, turns URL encoding off. The overloaded a() can only be told apart by its arguments, so I map each call by signature to setTimeout, addHeader and setURLEncodingEnabled(false). The values stay exactly the same.

I'm not adding a local wrapper around the old type. HttpUtil and ErrorUploader are moving to the same com.loopj.android.http client, params and handler types in this change, and mixing old and new types would break where they pass to each other. HttpUtil's shared client never disables URL encoding, so that setting belongs only here and must survive. The rest of downloadSong probably calls other short-named client methods, and those still need a look. A test should pin down that the downloader's client keeps the 5000 timeout, sends the User-Agent header and sends download URLs without re-encoding them.